When an exam is started with only two or three sections ticked, it does not reliably produce a proper question set. Depending on which sections are picked, and especially when some of them hold few questions, the exam can stall while it is being built or come up short. Any choice of two or three sections should give an exam whose questions all come from those sections, with no repeats, and with as many questions as they hold, up to 20.

Distributor now gives each picker an equal share of the slots, signs_num / total_signs. Any remainder goes to the last pickers, one slot each. Each share is then capped at that picker's totalWeight(). Slots lost to the cap are never handed to another picker, so the array is not fully rewritten. The cap also looks at one picker at a time. Pickers that cover the same sections can together be given more slots than those sections have questions. QuizSession keeps retrying pickers[i].pick() until it gets a sprite not yet in the list. If a slot's pickers cannot yield a new sprite, that retry never ends, which is what its own comment warns about.

I will hand out slots one at a time in passes, starting from the last picker as before. A picker is skipped once the slots given to every picker with the same sections reach its totalWeight(). Pickers with the same sections list the same sections, so I group them by comparing indices[0]. Slots a capped group cannot take then go to other pickers, and every slot ends up filled. The same-section check is what makes the retry loop finish. I will rewrite QuizSession's comment to say so. The test should tick every pair and every triple of sections and press "Экзамен". It then checks that each drawn question belongs to a ticked section and that the number of distinct questions is min(ticked size, 20). It presses "Прервать" between runs.